When a recipe row in the list is recycled for a different recipe and none of its thumbnails load, tapping the row opens the recipe it showed before, not the one it shows now. Rows should always open their current recipe, and the tests need a way to reproduce total thumbnail failure.

The test driver's fake thumbnail handler throws "no such thumbnail" for every path except one ending in /mqdefault.jpg, which gets a 32×32 bitmap. So whatever fallback the adapter probably tries, some load ends up succeeding, and the case where every thumbnail fails never happens in tests. The adapter seems to attach the row's click listener only on a path tied to the image load, so a recycled row keeps the listener from its old binding. The adapter fix is to set the listener on imageTextContainer unconditionally during bind. To prove it, I need the handler to fail every load.

I'll add a static volatile flag, checked first in load(), so the handler throws for every URI when it is set. It is volatile because Picasso calls load() off the main thread. I prefer this to replacing the handler, since the Picasso instance is probably built once with it. The driver's reset clears server state and sets failing to false, so it must clear this flag too, or it leaks into later tests. The test binds row 0, waits for a drawable, sets the flag, rebinds the holder to row 1, idles, clicks, and expects the second recipe's id in the started intent.